The runtime-permission logic in LoadFileNoPayActivity compares the SDK level against the bare number 23 in three places: when requesting the permission, when handling the request result, and when returning from app settings. Readers have to know that 23 means Marshmallow, where runtime permissions began. These checks should state that intent plainly while the behaviour stays exactly the same.

Three places in this activity gate on Build.VERSION.SDK_INT >= 23: getpermision, the request-result handler for requestCode 321, and onActivityResult for requestCode 123. Each one decides whether to call ContextCompat.checkSelfPermission or shouldShowRequestPermissionRationale. The literal 23 works, but it hides why the check exists. The comments around these checks talk about grants at install and denials, so the reader already has to make the link to runtime permissions. Build.VERSION_CODES.M is the platform constant for API level 23, so using it keeps every comparison identical while saying what it means. I could add a private constant or a helper such as isRuntimePermissionEra(). But the constant already exists in the SDK, and a helper would be extra code for three one-line conditions.

Nothing else in the conditions changes. The requestCode values 321 and 123, the grantResults.length > 0 guard for an interrupted request, and the branches all stay as they are. VERSION_CODES.M is a compile-time constant equal to 23, so the compiled comparisons are the same and the boundary is still inclusive at M. I see no edge case that needs new handling. Other files may use the same literal; those would be worth a look separately. A test would pin down behaviour only: below M, none of the permission paths run; at M and above, a denied permission still leads to the request or the settings dialog.